FeeCallback's onSuccess, like the other RequestCallBackSub<BaseResult> callbacks, casts responseInfo.result to BaseResult before every read, although the field is already typed by the generic parameter. The noise hides the real logic. It should read cleanly with behaviour unchanged.

FeeCallback extends RequestCallBackSub<BaseResult> and receives a ResponseInfo<BaseResult>, so result is probably already a BaseResult. Both reads in this file still wrap it in ((BaseResult) responseInfo.result): the getEncrypt() call that feeds decode and the ret_code check against "001". The casts change nothing at runtime and only make the conditions harder to read. I am dropping them instead of pulling the result into a local variable, because the shorter direct access is already plain and keeps each line in the same place.

Behaviour must stay identical. decode is still cached under activity.classTag before any check, and an empty payload still skips every update. The same cast pattern appears in the sibling callbacks, such as AuthenticationCallback, PasswordCheckCallback, WithdrawResultCallback and the record list callbacks, including their showToast(ret_msg) calls, so I clean those up the same way. A compile check is enough, since no logic moves, though existing callback tests should still pass unchanged.